Many methods on the order API interface are named for something other than what their endpoint does. Callers write cancelOrder to grab an order, confirmReceipt to cancel a paid order, closeOrder to confirm a room is booked, and fetchCouponList to page a friend's orders. Several of the Chinese comments are wrong in the same way, as is the grab-order response model's name. This leads to wrong calls and makes tests hard to read. Every order method, comment and related model should say what the endpoint really does, with the requests sent staying exactly the same.

The interface maps each method to a fixed action path with Retrofit. For many of them the Java name and the Chinese comment describe a different operation. Action 203 is commented 抢单确认订单 but is called cancelOrder. Action 210 is commented 卖家接受指定给自己的订单 but is called cancelDirectOrder. Action 219 is commented 获取订单微信预支付Id but is called payOrderByBalance. In other places both the name and the comment are wrong. Action 208 says 退单申请 and deleteDirectOrder, but it is the seller rejecting an order assigned to them. Action 209 says 确认收货 and confirmReceipt, but it is the buyer revoking a paid order. Action 211 says 订单评价, but it returns the buyer's order detail. Actions 213, 215, 216, 217, 220 and 225 are mislabelled the same way.

The cause is that the labels drifted away from the server's actual behaviour, and nothing checks a method name against an action path. The usages make the mismatch plain. A seller with no deposit calls "cancelOrder" and is refused with 20301, which only makes sense for grabbing. "closeOrder" moves an order to state 5. "confirmReceipt" moves it to state 6 and credits the money to the seller. So I will name each method after what its endpoint does: grabOrder, rejectDirectOrder, acceptDirectOrder, cancelPaidOrder, fetchBuyerOrderDetail, queryGrabStatus, fetchScannedOrder, fetchFriendOrders, confirmRoomBooked, payDepositWithPassword, createScanOrder and wxPayOrder. I will rewrite each comment to match. OrderListResponse2 becomes GrabOrderListResponse, since getGrabOrders is the only method that returns it here.

One option is to keep the old names as deprecated defaults that forward to the new ones. I'm not doing that. A method called cancelOrder that actually grabs an order is harmful to leave callable, even with a warning. Removing the old names outright makes the compiler flag every call site, and that is the audit I want. Another option is to change only the comments, but then call sites would still read wrongly, so I will change both.

On the wire nothing moves. Every action path, @Field key, parameter order and type stays as it is. The return types stay the same apart from the model rename. The class Javadoc names calculatePrice and payOrderByBalance when it explains money formatting, so it has to follow. It should say createScanOrder sends Amount as a double, so 0 goes out as "0.0". It should also list wxPayOrder among the methods that take money as strings. The note that createOrder and createInvoiceOrder both post to action/201 is still accurate. The note about getOrderList and fetchMyOrders posting to 205 and 206 is too.

This is a breaking change for every caller. The backend tests in the seller and order suites call the old names and need updating. So does every app screen that uses them, and the model class file has to be renamed with its imports. Sibling interfaces have the same problem and are being handled in the same pass. In HotelApi, action 105 is really the seller's own products. In SocialApi, action 13 is really followed sellers. In SystemApi there is a rebate-options call. In AccountApi the deposit refund is named after a pay-password status check. Those renames should land together so the tests compile as one unit.

Tests should pin each renamed method to its behaviour, not just to its name. grabOrder without a paid deposit should give 20301, and should succeed once the deposit is marked paid. queryGrabStatus should give 20701 for a seller whose grab did not win, and 10402 once that seller has deleted the order. confirmRoomBooked should leave the order in state 5. cancelPaidOrder should lead fetchBuyerOrderDetail to report state 6 and move the paid amount to the seller's balance. The locked flag should flip only after a complaint. Together these tie each name to the endpoint it really hits.